When every stock row of an inventory is deleted on its detail screen, the inventory list keeps showing the old row count for that inventory. It only updates while at least one row is left. The list should show zero once the last row is gone, so the count matches what is actually stored.

Right now get_stock_detail in Inventory_Detail fetches the cursor for Master_Id. It writes cursor.getCount() back into Fragment_Inventory_Main.arraylist_inventory_main at the intent's position and calls notifyDataSetChanged on the shared adapter. All of that sits inside the branch that runs only when the count is not zero. So after the last row is removed, the write-back is skipped and the main list keeps the previous count. The fix is to move the write-back and notify ahead of the zero check so it runs for every count, including zero. I'll keep the comment saying the position must still point at this inventory's entry. The alternative is to make the main screen reload from the database, which is heavier and doesn't match how the screen works today.

The index assumption still holds. If the list were reordered or reloaded, a different inventory's count could be overwritten. That risk is the same as before, just reached in more cases now. The empty-state branch needs no changes. A test should open an inventory from the main list, add a row, delete it, and check that the main list's entry reads "0". It should also check that other inventories' counts stay untouched.